The method names on the player's inventory for the shop's repair-and-refuel service are misleading. What reads as a general "deficit" is really the price of repairing the tank. The two "refill" methods actually restore fuel and armour. The shop screen and its tests read as if something else is happening. The names should say what the methods do, and game behaviour must stay exactly the same.

In the item shop screen, the count of entries checks `computeDeficit()` against zero. The repair confirmation compares the same value to money in stat 0. If the player has enough, the screen calls `refill()` and `refillSlots()` and then deducts the cost. Looking at PlayerInventory, `computeDeficit` prices the lost propellant from `prices[29]` and the accel limit against `startLevel`, and it also prices slot wear. `refill` resets `startLevel` to the tier's accel limit. `refillSlots` resets the four `levels` entries to `startDelays` for the grade. So these are a repair cost, a refuel and an armour repair. The old names hide that, which makes the shop code hard to follow.

I'll rename them to `repairCost`, `refuel` and `repairArmour`. I'm keeping them as three separate methods rather than merging refuel and repair, because the shop calls both together, but the two are distinct operations and a future caller may want only one. This is a pure rename. Every caller has to follow: both sites in the shop screen, ScreensTest, and the javadoc on `describe` that tells readers to keep its formulas in step with the cost method. I should still grep for any other callers. The screens test should keep pinning down the behaviour: after answering the repair dialog, `repairCost()` returns 0 and money drops by exactly the cost read beforehand.